Some parameter and exception variable names in the codebase are generic or misleading. Examples are `localException` in the tag manager presenter's catch blocks, `arg0` in the X5 init callback, and a parameter written like a class name. They should read clearly and follow normal Java naming, with behaviour unchanged.

In the tag manager presenter, two delayed runnables do the same work. Each reads end locations from the last visible child of a grid, starts `MoveAnim`, and calls `setRemove(position)` on an adapter. Each wraps that in a try whose catch binds the exception as `localException` and then ignores it. The name says nothing useful and stands out from the usual style. This is a pure rename, so I am changing both catch variables to the conventional `e` and leaving the empty catch bodies alone. Whether those exceptions should be logged is a separate behavioural question and does not belong in a naming cleanup.

The same pass fixes names in other files. In the nav tab model, the parameter `AbsCallback` shadows its own type name, so it becomes `absCallback`. In the application's X5 init, `arg0` becomes `isX5Core`. Neither catch variable is used anywhere, so there are no other references to update. No test is needed beyond confirming the project compiles and the tag move animations behave as before.